The "/" separator constant is named SPIRT in the export service, the upload parse service and the FTP/SFTP utilities, and the FTP helpers use the misspelled isNotExisDirectory. These names are unclear to anyone reading the code. They should be renamed to something descriptive without changing any behavior.

In this export service, SPIRT is a private "/" constant, and its only use is making sure the TMPFILE_PATH value read from SYS_SETTING ends with a separator. The name says nothing about what it is for. The upload parse service and both FTP utilities declare the same constant, and the FTP helpers also have isNotExisDirectory. I considered pointing them all at one shared constant. Each class already keeps its own private copy, though, so a per-class rename to PATH_SEPARATOR keeps the change local and purely cosmetic.

The value stays "/", so endsWith, lastIndexOf, split and string concatenation all behave exactly as before. In SFtpUtils, the @SuppressWarnings("unused") annotations on the directory helpers look stale and can go, along with the unused result variable in makeDirectory. No test needs new assertions. Compiling and running the existing upload/download paths should be enough. I still need to search the project for any remaining SPIRT or isNotExisDirectory references.